In the startup thread that fetches the product type list, the MachineControlService instance is stored in a variable named `partService`. That name suggests the parts service and misleads anyone reading or maintaining the sync code. The local should be named after the service it actually holds.

Inside the anonymous Thread in SystemStartCol, the code builds a MachineControlService from ctx and calls getProductTypeList. If the result code matches Constans.CodeFactroy.CODE_SUCCESS and the list is not empty, it clears BbsCommProductType via JEREHDBService.deleteAll and saves the list through saveEntity. Everything works, but the local is called partService. That name was probably carried over from a nearby parts sync block, and it makes this look like a parts operation when it is really machine/product-type data.

I'll rename it to machineService in all three places: the declaration, the getProductTypeList call and the saveEntity call. Nothing about behaviour changes. The null and size checks, the delete-then-save order and the exception handling all stay as they are. The variable is local to run(), so no other code is affected. There's nothing new for a test to cover beyond checking that it compiles and that product types still sync on startup as before.